The taxi payment activity still navigates through our in-house event-sender router. Its calls are named for messaging (keyed reset, key/value send), while the rest of the app is moving to the Cicerone router and its standard navigation vocabulary. Two navigation APIs side by side make the code harder to follow and keep the old abstraction alive. The activity should use Cicerone's Router with no change in behaviour. That means the same screens, the same data, and the same back-stack handling.

Today the activity takes `router` from `AppInjector.mainComponent.router` typed as `EventSenderBase`. It uses two calls. `sendKeyValue` pushes the phone-call or chat support screen with its payload. `sendKeyedReset` picks between "payment_select_screen" and "payment_view_screen", depending on whether the intent has the "use_credits" extra. The comment there says the keyed reset replaces the back stack instead of pushing onto it. That maps exactly onto Cicerone's `newRootScreen`, and a push-with-data maps onto `navigateTo(key, data)`. Other places such as TabNavigator and CourierTypeFragment are getting the same mapping, including `sendSignal` to `exit`, so I keep to one consistent vocabulary rather than adding an adapter over the old interface. An adapter would leave the messaging-style names in place. The typed field changes to `ru.terrakok.cicerone.Router`, and the `EventSenderBase` import goes away.

This only compiles if `mainComponent.router` now exposes a Cicerone Router. That DI change is elsewhere and still needs a look, as does whether `navigatorHolder` should stay typed as `ConsumerBinding` or become a `NavigatorHolder`. I keep the payloads the same, `action.phoneNumber` and `action.item`, and I keep the `finish()` branch as it is. A test should pin down three things. A "use_credits" launch sets "payment_select_screen" as the new root. Any other launch sets "payment_view_screen" as the root. The two support outcomes forward to their screen keys with the original data.